Dates do not survive a round trip through a spreadsheet cell. When I set a date on a cell and later read it back, or open the written file in Excel, the serial number is off by one or two days in the default 1900 date system. Dates read back also carry stray milliseconds. A cell that uses the very first cell format in the styles list loses its style reference when written. A string cell that goes through the shared string table has its type changed in memory after output. Writing and reading dates and styles should be faithful and should have no side effects.

When a Date value is set, the code computes the whole days between the epoch calendar and the given date and stores that number directly as the serial. The reading side, for the non-1904 system, treats serial 1 as 1900-01-01 and subtracts one day below 61. At or above 61 it probably subtracts two, covering Excel's fictitious 29 February 1900. The writer never applies the inverse, so every date written in the 1900 system lands one or two days early. I want the writer to add 1 when days is below 61 and 2 otherwise, and only when mac1904DateSystem is false, because the 1904 reader adds the serial straight to 1904-01-01. The threshold 61 matches the reader's existing `numDate < 61` check, so round trips stay consistent on both sides of the leap-day gap.

On the reading side, Calendar.getInstance carries the current millisecond, and set(y,m,d,h,m,s) does not clear it. Returned Dates therefore differ from midnight by a random sub-second amount, which breaks equality checks. Setting MILLISECOND to 0 in both the 1900 and 1904 branches fixes that. The same stale milliseconds likely affect the epoch calendar on the writer side, and that needs a look. The integer division mostly absorbs it, but clearing it there too would be cleaner.

In the XML output, the style index test uses `index > 0`. That treats a legitimate position 0 in getCellFormats() as "not found" and drops into the else branch. indexOf returns -1 for absence, so the test should be `index >= 0`. Separately, output mutates `type` to CellType.SHARED_STRING when it uses shared strings. That changes the cell's state, so a second serialization no longer takes the STRING path and callers see a different type. I'll track a local flag instead and substitute SHARED_STRING only when emitting the t attribute. This is better than resetting type afterwards, because it leaves the field untouched even if output throws midway.

Tests should cover several cases. Set dates before and after 1 March 1900, then check the serial string and that reading it back returns an equal Date. Do the same under the 1904 system. Check that a parsed date has zero milliseconds. Write a cell whose format sits at index 0 and expect s="0". Serialize a shared-string cell twice and confirm its type stays STRING while the XML shows the shared-string type both times.